On the new-car publish screen, each of the four cover slots opens the image picker after a call like `ImagePicker.b().a(false)`. A reader cannot tell what that call does. The picker calls should be written with readable names that make clear single-select mode is being set, with the same behaviour as today, and the other picker screens should be brought in line.

Each cover case (cover1 through cover4, each reachable from both its Rl and Ll view) sets `coverIndex` to a value from 1 to 4. It then calls `ImagePicker.b().a(false)` before starting `ImageGridActivity` with `REQUEST_IMAGE_CODE`. From the other call sites, `b()` returns the shared picker instance and `a(boolean)` switches multi-select on or off. Here it is passed false, so each cover slot takes one image. The names hide that, and `a` is also used with an int argument for the crop type, which makes the single-letter form ambiguous. Some screens already call `getInstance()`, so the project mixes both forms.

I'll switch these four calls to `getInstance().setMultiMode(false)`. The flag, the intent, the request code and `coverIndex` stay as they are. I'm leaving the duplicated case bodies alone because folding them together would mix a rename with a refactor. Other screens get the same treatment. Two leftover `b(...)` calls on the picker, in two forward screens, still need a look. A check should confirm that each cover slot still opens in single-select mode and that the picked image lands in the slot matching its index.